In the factory refund screen, every network request and the image-compression step name their RxJava threads through unclear identifiers such as `Schedulers.b()` and `c.a.f_2.a(...)` instead of the library's public API. It is hard to tell which thread each step runs on, and the code probably does not build against the real RxJava. The vendor list, pay list, approver list, conversion submit and image upload should plainly run on the I/O scheduler and deliver results on the main thread. Local images should be compressed off the main thread. The other screens that use the same pattern should match.

The fragment makes five network calls: `fetchFunVendorList`, `getPayList`, `getApproverList`, `submitConversion` and `uploadImage`. Each one subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The observe side already uses the proper name. The subscribe side uses a method whose meaning is unclear from the name. It is probably meant to be the I/O pool, since every call here is a blocking HTTP request.

The compression branch also starts from `c.a.f_2.a(imgPath)`. That package path is unclear. Judging by its position and the `.b(...)` scheduler call that follows, it is the Flowable source. The Luban compression inside it does disk work, so it also belongs on the I/O scheduler.

I will replace every `Schedulers.b()` with `Schedulers.io()`, and write the source as `io.reactivex.Flowable` fully qualified. Adding an import is the other option, but it would touch the import block of this file, which I'd rather leave as it is. The fully qualified form also matches what the other files in this cleanup do.

I am deliberately leaving the chained operator names (`.a`, `.b`) and `disposables.c` untouched. Whether they resolve to real Flowable and CompositeDisposable methods still needs a look. Renaming them blindly could change which overload is picked. The main-thread observe calls stay as they are.

The same substitution has to happen in the other activities that share this pattern, for example the stock-production, visiting and sales-progress screens. A test or manual check should pin down that the module compiles against the public RxJava API. It should confirm that each request's work runs off the main thread while the `BaseObserver` callbacks arrive on the main thread. It should also confirm that image compression still happens before upload and still happens off the UI thread.